The user-agent string built from registered library versions can be inconsistent when another thread registers or removes a version mid-build. The emptiness check and the formatted version list may see different contents, and formatting iterates the live registry outside its lock. The string should reflect one consistent view of the registry.

Right now the method takes `registry.versions` under its lock but only wraps it in an unmodifiable view, so `registered` is still the live set. The emptiness check runs after the lock is released. Then the method takes the lock a second time for `registeredAgain`, again just a view, and `formatVersions` iterates it with no lock held. So the fixed-part decision can be based on one state of the registry and the appended versions on another. For example, the set can look non-empty but format as nothing, leaving a trailing space. Iterating while another thread mutates the set can probably also throw a ConcurrentModificationException.

I'll copy the set into a `LinkedHashSet` while holding the lock, since a copy keeps the set's iteration order. Then I'll use that one snapshot for both the emptiness check and formatting, and drop the second lock and read entirely. Holding the lock for all of formatting would also work, but it keeps the registry blocked longer and mixes formatting with locking.

A test should register versions from another thread while building the string repeatedly. It should check that building never throws and that the output never ends with a trailing space.